The two onTaskFinished callbacks on CleanerHelperListner use parameter names that are meaningless or misleading: i, i2, j in some places, and fileSize for the String argument here. I want one clear, consistent naming for these parameters across every implementer, so readers can tell what each value means.

In this fragment, the list-based onTaskFinished names its String argument fileSize, while the interface calls the same argument pathofList. The String is probably a path, not a size. The numeric overload takes (int i, int i2, long j) and is empty here. Each implementer has picked its own names. One receiver even calls its int count "fileSize" and its long "cacheSize", so the same values carry different names from class to class. Java does not bind parameter names to the interface, so renaming only in the interface would leave the implementers inconsistent. I'll use one naming throughout: path for the String, and taskCode, fileCount, totalSize for the numeric callback.

Here the first argument stays taskId, because the switch depends on it. Before renaming fileSize, I need to confirm that the method body never refers to it by that name, or the build breaks. The empty overload has no such risk. This is meant as a pure rename with no change in behaviour. The real check is that every implementer compiles and the callbacks dispatch exactly as they do today. No new test is needed.